Several screens, including the overlay-enable confirmation and permission dialogs, call semSetButtonShapeEnabled directly on their TextView and Button instances. That method exists only on Samsung's platform framework, so the code doesn't compile against the standard Android SDK, and it may fail at runtime elsewhere. These screens need to build and run on stock Android while keeping the Samsung button-shape styling where it is available.

EnableOverlayActivity currently calls p.semSetButtonShapeEnabled(true) in three places. One is the Close button on the thank-you card. The other two are the Cancel and OK buttons on the dialog built around card_action_a and card_action_b. Those are instance calls to a Samsung-only View method, and the standard SDK doesn't declare it. I'll route every call through a static helper in a Kotlin file in app.leaderboard2, called from Java as SemButtonShapeKt.semSetButtonShapeEnabled(view, true). That keeps the same name and argument at each call site. I prefer one shared helper over guarding each site inline, because RateDialogFragment and ThanksForDonationPopupActivity make the same call and need the same fix. The helper itself probably has to check for the method and do nothing when it's missing. I'll confirm how it behaves there.

The click listeners, button text and hidden second button stay as they are. The only other edit is the import. I also need to look for any remaining direct calls elsewhere in the project. A test should check two things. On a non-Samsung device, these dialogs should open without throwing. On Samsung devices, buttons should still get the shape styling.